Same-type replacement in homework preview does not act on the question the teacher picks. Tapping 改题 and then 同类替换 toggles a mark on the question, but the code that builds the replace request, removes replaced questions from the featured list, checks for pending featured questions and clears the marks reads a different flag that the tap never sets. The wanted result is that the question the teacher marks is the one sent for replacement. When no other question of that type is available, the page should show the "none available" message and keep its current question count.

Today `MultiQuestionInfo` carries two booleans for one idea, `isReplaceMarked` and `replaceable`. The service toggles `question.isReplaceMarked` when a question is chosen for replacement. Everything in `HomeWorkEntry` that acts on that choice reads `replaceable` instead. That covers the loops that collect `replaceIdsList` for each request, the removal of chosen questions from the section lists and from `essenceQuestions` (removed outright when `mode` is "1"), and `hasNoPendingEssence`. It also covers the copy step that marks a replacement so later requests skip it, and the reset loop over `entry.questions`. Because the two flags never meet, a tap changes nothing the request builder sees.

The cleanest fix is to keep one flag and have every reader and writer use it. The question class already works with `selected`, which probably comes from its base class since it is not declared alongside these fields. So I will drop both `isReplaceMarked` and `replaceable`, and have the service toggle `selected`. Each `HomeWorkEntry` check and assignment then moves to `selected`. I could keep `replaceable` and set it from the toggle, but that leaves three booleans to keep in sync, and the same drift would come back. Before relying on `selected`, I still need to check that nothing else on this type gives it a different meaning. Otherwise marking for replacement could collide with another selection state.

Several edge cases matter. The copy step sets `selected` to false on the replacement question, so a new question is never queued for replacement right after it arrives. The clearing loop must reset the same flag the toggle sets; otherwise stale marks would leak into the next request. The paths that parse `thirdLevelId`, `fourthLevelId` and `questionId` with `Integer.valueOf` are untouched here. The lists that collect ids still guard against duplicates with `contains` before adding. With both fields gone, any other reference to them will fail to compile, which helps me find the remaining users. In the service I am also routing the failure branch of that load callback to `notifyLoadError(listener, this)`, so the caller's listener hears about the error.

Other files that read or write the old fields must move to `selected` as well. Any UI that shows the marked state should bind to it, so what the teacher sees matches what is sent.

The test should drive the real flow on the English daily preview. It finds the row for "Look and choose: (a red ball)" and taps its `tv_revise`. It checks that the menu offers 提升难度 and 同类替换, then taps 同类替换. The store has no other unchosen question of that type for Unit 2, so the test should wait for the toast "Sorry，暂无可替换掉习题". It should then confirm the page still shows 已选择4道习题, so a failed replacement does not drop the marked question. A screenshot of the open menu gives a visual check of that state.